When a planner sets an ETD (for example hour 10) and later reopens the ETD picker and just closes it with "Cerrar", the ETD field should still read "10:00:00 UTC". The ETA should stay as it was, and the saved flight plan should store that same ETD text. The displayed ETD must always match the time the plan actually uses, so that the ETD and ETA users see and the ETD that is saved agree.

Right now the ETD handler in PlanningViewController builds the text by joining timeDto's hours, minutes and seconds with colons and adding " UTC". TimeDto starts those three strings at "00", while the time the plan computes with lives in its numeric value. The two can probably drift apart. If the dialog is closed without a pick, the string parts may not reflect the current value, so txtETD can show something other than the time that refreshAccumulatedTime works from. I want the text to come from one source: format it from timeDto.getValue() with the existing MapsFuntions.getTimeStringFormatUTC. I'd rather not patch the string parts, because that keeps two copies of the same time. Once nothing reads them for display, the "00" defaults in TimeDto no longer matter, and I can drop them. I still need to check that nothing else relies on getHours() and the other getters being non-null.

The old test step that closes the picker right away and expects "00:00:00 UTC" goes away, because that case is no longer the thing to check. After the ETA reaches "10:36:00 UTC", the test should reopen the ETD picker and press "Cerrar". It then checks that txtETD still reads "10:00:00 UTC" and the ETA is unchanged. The save query should also include etd_time_format, so the test pins down that "10:00:00 UTC" is what gets stored.